This settings screen still reads the server host from the old server configuration. The rest of the app now keeps the database host in the TPV configuration. The image and template download sections should appear or stay hidden based on the host the app actually uses, so the two sources cannot disagree.

Right now the screen imports model.ServerConfig and checks ServerConfig.host against "127.0.0.1". When the host is anything other than the loopback address, it makes LY_download_img and LY_download_templates visible. If the configured host now lives in app.model.TpvConfig as dbHost, ServerConfig.host can be stale or unset. The layouts would then show or hide based on the wrong value. A null there would throw, because the check calls equals on the field.

The fix is to import TpvConfig and compare TpvConfig.dbHost instead, keeping the same literal comparison and the same two visibility changes. The string stays as the receiver of equals, so I still need to confirm dbHost is always initialised before this screen opens. Otherwise, flipping the comparison onto the literal would avoid an NPE. Other code may still reference ServerConfig and probably needs a look. A test should confirm that the download sections stay hidden for "127.0.0.1" and become visible for a remote dbHost.